The ad controllers and the config parser are full of explicit casts on values that come out of `DAUAdzManager`'s adapter map and `AdzConfig.getAdzTag()`. The casts are clutter and add unchecked-cast warnings. They should go, so the compiler checks these types while behavior stays the same.

In `ExploratoryInterstitialController.init`, the adapter list is fetched with `DAUAdzManager.getInstance().getAdapterClass().get(AdType)` and cast to `List<Class<?>>`. That cast is the only reason `java.util.List` is imported. The banner controller does the same with `BANNER_AD_TYPE_KEY`, and `AdConfigParser` casts each `getAdzTag()` element to `AdzTag`. The casts are probably needed only because `getAdapterClass()` and `getAdzTag()` return raw or loosely typed collections. The clean fix is to give those accessors proper generic types, which is part of the wider change. Each call site then just drops the cast and its now-unused import. Suppressing warnings instead would leave the looseness in place.

I still need to check that `getAdapterClass()` now returns a map whose values are exactly the type of the `adapters` field. Otherwise the assignment won't compile. A lookup miss still yields null as before, and the `rotaId != 0` filtering is unchanged. A test should confirm that `adapters` gets the same list for "inters" and that `adzMap` keys tags by rotaId the way it did before.